When debug logging is on, the node that creates a project service account writes full HTTP request and response bodies to the log. Those bodies probably carry the new account's credentials. Debug output should keep request lines and headers but leave out bodies.

In CreateProjectServiceAccountNodeModel, an HttpLoggingInterceptor sends every message to LOGGER.debug at Level.BODY. Only the Authorization header is redacted through redactHeader. That goes against the comment above it, which promises logging "without the credentials". The response to a service-account creation call probably includes the generated secret or key. At BODY level, that ends up in the debug log as-is. The Authorization redaction does nothing for data inside a body.

I'll drop the level to HEADERS. Method, URL, status and headers stay in the log for troubleshooting, and no bodies are written. I'll keep redactHeader("Authorization") because headers are still logged. Filtering individual body fields would be fragile, since the payload shapes can differ, and the node's own code can log specific non-sensitive values if it needs them. I'll update the comment to say bodies are omitted. A test could attach a capturing logger and check that a response body never shows up in the output while the status line does.